The HTTP helper has small readability problems that make it harder to maintain. The POST request is built with a bare numeric method code that only a comment explains. The success path stores the parsed result in a throwaway local before assigning it. The error listener checks the callback for null twice, one check nested inside the other. The wanted outcome is the same behaviour from clearer code: a self-describing request method, no redundant temporaries and a single null check. Nothing a caller sees should change.

Today doPost builds a QY_JsonObjectRequest with the literal 1 as its method. A comment above it says 1 means POST. I want to use Volley's named constant, Request.Method.POST, which means importing com.android.volley.Request. The request should behave the same, since the comment says 1 is POST. It's still worth checking once that QY_JsonObjectRequest passes the method straight through to Volley without remapping it. Replacing the literal is better than keeping a comment in step with a magic number, and it matches the cleanup in the other files, such as Build.VERSION_CODES.P in place of 28.

In the success listener, parseJesonByUrl's return value goes into a local QY_ResponseResultVO rrv and is then assigned to result.obj. I'll assign it directly. The existing comment still holds: the parser can return null, and then obj ends up null as before. The branch with no parser still stores response.toString().

In onErrorResponse, the outer `if (urlRequestCallBack != null)` wraps an identical inner check. I'll flatten it to one check. Inside it, result.tag is still set to -1 and backString to error.getMessage(), which may be null. The error is still logged and urlRequestException is still called. The order of those steps stays the same.

No other code depends on the local or the literal. A test would send a request through doPost and assert that its method is Request.Method.POST. It would also cover three more cases. The parser returns null and result.obj stays null. There is no parser and result.obj equals the raw JSON string. An error with a null message gives tag -1, a null backString and exactly one urlRequestException call.